The cached weather warning row duplicates, field by field, the warning object that the QWeather SDK already returns. Every new field in the SDK needs a hand edit here, and code that stores or reads warnings has to copy values between two parallel shapes. The cached warning should be usable directly as the SDK's warning object, carrying only the row's own key, location id and save time. It should be buildable straight from a fetched warning plus a location, with a key that tells apart different warnings at the same location. The other cache entities get the same treatment.

Today WarningBaseEntity extends the CacheEntity base class and declares its own eleven private string fields: pubTime, title, startTime, endTime, status, level, type, text, sender, typeName and related. Each has a hand-written getter and setter, which mirrors what WarningBean.WarningBeanBase in the SDK already carries. The id, location and time of the row probably live in the CacheEntity base class. Because Java allows only one superclass, the entity cannot also be a WarningBeanBase, so callers have to map field by field between the bean and the entity.

My plan is to flip the relationship. The entity extends WarningBean.WarningBeanBase and takes every warning field from it. CacheEntity becomes an interface, so each entity holds its own id, location and time with overriding accessors. That adds the same small block to every entity, and IndicesDailyEntity, AirNowEntity and POINowBean follow the same pattern. I'd rather accept that repetition than keep a parallel copy of each SDK bean. A shared static helper on the interface, CacheEntity.fill, does the copying, so each entity needs only two constructors. The no-arg one is for the database layer. The other takes the bean and the location id and passes a key built from the location, type and start time, joined with underscores. Type plus start time is what separates concurrent warnings at one location. If either is null, the key still forms but contains the text "null". Two warnings sharing the location, type and start time would collide on the key, which I believe is acceptable.

Anything that relied on CacheEntity being a class will break, so the other entities, the storage code and any mapping code that copied bean fields into the entity all need a look. The table columns should still line up with the field names the superclass exposes. A test should build the entity from a populated WarningBeanBase. It should check that the warning fields come through, that the id has exactly the location_type_startTime form, and that location and time are set.